The chat screen's "Write eRx" action should open the eRx template listing for the current conversation. Today it opens that screen through a helper on the listing class itself, which ties the chat to code it probably cannot build against yet. The action should still open the listing with the conversation, in eRx mode, with the patient-editable flag, and still return its result to the chat.

Right now `onWriteRxClicked` calls `ErxTemplateListing.Companion.startForConversation` with the activity, the `conversation_id` argument and `chatVisible`. It then hides the attachment container and logs the analytics event. That call and its import tie ChatFragment to the listing class at compile time. I'll drop both and build the intent myself with `setClassName` on the listing's fully qualified name. This is the same string-named approach the consultation lists used for ChatActivity until that screen built, so the chat compiles on its own. The other route is to keep calling the helper, but that keeps the compile-time link I want to remove.

The intent has to carry what the listing reads: `is_erx` set to true, `conversation_id`, and `chatVisible` under `ExtraKeys.Companion.getPatientEditableKey()`. I still need to check those keys against what the listing actually reads, because a typo here fails quietly rather than at compile time. I'll start it with `activity!!.startActivityForResult` and `RequestCodes.prescriptionRequestCode`. That sends the result to the host activity, not the fragment, so I need to check that the activity passes it on. The missing-argument case still throws, as the comment says. A test should tap Write eRx and assert the started intent's class name, all three extras and the request code.